The registration code screen still depends on older shared pieces that the other login screens have moved away from. It takes its base class and logo provider from different places than those screens do, and it reads its e-mail through a generic argument type. It should use the same base fragment, the same vendor-logo provider and its own typed navigation arguments, so that all login screens build and behave consistently.

Today the fragment extends BaseCodeFragment from codeentry, injects AppLogoProvider from common, and reads the e-mail through navArgs of the shared RegistrationArguments type. It also supplies its navigation view model by overriding getNavigateViewModel(). The other login screens now import AppLogoProvider from branding. RegistrationFragment has already switched to its own RegistrationFragmentArgs. So this screen is the one still using the old arrangement.

I point the existing name BaseCodeFragment at base.BaseFragment through an import alias. That keeps the Hilt-generated superclass wiring and the rest of the file untouched, where renaming every use would touch more. BaseFragment probably exposes navigateViewModel as a property, so the override becomes a getter that returns viewModel. The arguments switch to RegistrationCodeFragmentArgs, whose email is nullable and defaults to null. Any use of email needs a look to check how a missing value is handled. The logo now comes from branding's `logo` property, which returns null when the configured string is blank. That call site probably needs updating, and I still have to check whether PageState from codeentry fits the new base class. A test should confirm that the email bundle key reaches `email` and that a blank logo skips loading.